Page views misbehave when they are reused or touched in certain ways. After a view is released it still counts as having an image. When the page or orientation changes, old tiles can linger. After an ad is taken away, the page image may not come back. Link taps sometimes fail with multi-finger gestures or act on a touch event that is no longer valid. Tapping a link does nothing when no presentation identifier is set. Pages should reset fully, always show their image once no ad is present, and open links reliably, with analytics only when an identifier exists.

Looking at PageView, the release path calls releaseAllBitmaps() but leaves hasImage untouched. A recycled view can therefore report an image it no longer holds, and later loading logic that checks hasImage may skip work. The page-or-orientation branch already clears the image view image, both bitmap holders and hasImage, but it never clears the image view's tiles. Stale tiles from the previous page can show through, so I call clearImageViewTiles(true) there too. I want to confirm that the true argument really discards the tiles rather than hiding them.

The ad handling has a gap. The removal path detaches adView and nulls it but never ensures imageView is attached again. The setup path that adds the ad does not reattach it either when no ad ends up present. The image view is probably detached somewhere while an ad shows. I add a small helper that puts imageView back at index 0, but only when its parent is null. I call it after the ad is removed and at the end of setup when adView is null. Index 0 keeps the image beneath any overlays, and the parent check prevents a double add, which would crash.

The touch handling has two real bugs. First, initialSpreadViewTouchEvent stores the MotionEvent passed in. The framework recycles and reuses that object, so the later check in isLinkTapCanceledByMove may compare against mutated coordinates. I store MotionEvent.obtain(ev) instead. I recycle the previous copy on every new down and on up and cancel, so nothing leaks. Second, POINTER_DOWN is compared against ev.action. That value carries the pointer index in its upper bits, so a second finger at index 1 never matches and canHandleLinkTap stays true. Switching to actionMasked fixes that. The other comparisons use plain action, and their constants carry no pointer index.

In link opening, the early return on a null issuePresentationIdentifier contradicts the intent: only the analytics call should depend on it. I map the identifier to presentation info with a null-safe let and let the URL open regardless. Tests should cover several things. A second finger, with any pointer index, must cancel a tap. The stored down event must keep its original coordinates after the caller recycles its own. The URL must open when the identifier is null. imageView must be attached again after an ad is removed. hasImage must be false after release.